Screens that show the shared phone album selection, such as the video transfer screen and the file manager, register as listeners on the shared album manager. Nothing checks that they stop listening once they close. A destroyed screen that stays registered leaks memory and may react to later selection changes from other screens. The tests should close these screens fully and confirm that no listener is left behind.

The file transfer test opens the video screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It taps the back arrow and checks isFinishing, but that only shows finish() was called. onDestroy never runs under Robolectric unless the controller drives it, so a leaked listener on PhoneAlbumManager would go unnoticed. I'll keep the ActivityController<FileTransferActivity> in a local variable and call screen.destroy() after the back tap. Then I'll assert that PhoneAlbumManager.getInstance().listeners is empty. That assertion needs the listeners collection to be readable from the test package, and the activity has to unregister itself in onDestroy. I still need to check whether both already hold or need changing in the production classes.

The file manager test gets the same treatment. Its open() helper currently returns only the activity, so I'll store the controller in a field there. An empty list proves nothing if an earlier test left state in the singleton, so I should check whether PhoneAlbumManager is reset between tests. Otherwise a stale listener from another test could fail this check. If the singleton carries state across tests, a reset in setUp may be needed. The test should pin down that, after back and destroy, no listener from that screen remains.